Two small fixes are needed in the file picker module. First, the hook that takes over chooser launches accepts its result delivery as a Kotlin function type, which is awkward to supply from Java code or from any caller that wants a lambda for a single-method interface. It should take a plain single-method callback. Second, the upload path has to stop cleanly when the managed-file check yields no file, instead of going on to look up a MIME type.

The companion's interception function gets an activity, the intent, the request code and a `deliver: (Int, Intent?) -> Unit`. It checks for request code 1 with an ACTION_CHOOSER intent, reads the MIME types from EXTRA_MIME_TYPES or falls back to the intent's type, then passes `deliver` straight into `module.request`. From Java a Kotlin function type shows up as `Function2` with a `Unit` return, which is clumsy to pass. A nested `fun interface` with a single `onResult(resultCode, data)` lets Java hand over a lambda directly, and Kotlin callers can still write one through SAM conversion. I keep `request` as it is and pass `deliver::onResult`, so its internals and its other callers don't move. Whoever calls the interception function probably needs a look to make sure it still compiles against the new parameter type.

In the upload AsyncFunction, `ElmsUploadFilePolicy.requireManagedFile(app.filesDir, path)` is changing elsewhere so that it can return null, probably after it reports the rejection itself. So the caller returns from the AsyncFunction on null and never reaches the MimeTypeMap lookup or the later name and MIME checks. That matches the empty-path branch just above it, which fails through ModuleLogger and returns. A test should check two things. A rejected path must end the call with only the policy's failure and no second result. An accepted chooser intent must still return true and later hand the result code and data to the callback unchanged.